The batch announcement preview screen gets no presenter today. It cannot edit or delete a notice on the server, and it cannot show the formatted post time with the creator. Tutors need to manage announcements from the preview, so the screen needs its presenter injected like the other screens in the component.

The component already has inject methods for the login bottom sheet and the OTP fragment. The AppComponent interface is gaining an inject for AnnouncementPreviewActivity, so DaggerAppComponent has to implement it or it will not compile. The new AnnouncementPreviewPresenter takes a DataManager, a SchedulerProvider and a CompositeDisposable, and BasePresenter now carries onAttach and onDetach. I will assign activity.presenter directly, using the component's dataManager and schedulerProvider.

Each injection gets a fresh CompositeDisposable. A shared one would be a problem: onDetach disposes it, and a disposed composite drops every later subscription, so a reused preview would break. The presenter is generic in its view type, so the activity's presenter field probably needs a matching type; I should check that. A test should check that injecting sets a non-null presenter, and that two injections do not share a disposable.